The bid publish test opens the launcher screen and keeps it alive while the rest of the test runs. The launcher's banner runs a timer that keeps scrolling its gallery, and that work goes on during the later steps. The test should reach the publish form from the launcher and then leave the launcher closed. Then only the form's own behaviour is exercised and checked.

Today BidPublishTest starts MainActivity2 with start(...). It waits for R.id.entrust to appear, clicks it, and presses btnSearchPrice in the latest dialog. It then builds the form from nextStarted(main). The launcher is never paused or destroyed, so its banner timer probably keeps scrolling the gallery while the test clicks through the form. That can disturb waits and the scheduler in ways unrelated to what is under test. Other tests that enter through the launcher, like the new bidding tests, need the same clean handoff.

I'll add a helper on BidTestBase, fromLauncher, that takes a Consumer<MainActivity2>. It sets up the launcher with Robolectric.buildActivity, runs the action, and captures the started Intent. It then drives the controller through pause, stop and destroy before returning the Intent. I use a controller rather than the existing start(...) because I need lifecycle control to tear the launcher down. The test's three launcher steps move into the lambda unchanged, and the MainActivity2 import goes away from the test. The test should still reach the form and still get the "请先选择车型" toast from to_paybtn.